When a referral code result arrives, the referral field currently shows the code and marks it valid or invalid. The field should instead accept input only on a first registration. Returning users should see the code but be unable to edit it.

In the CUSTOM branch, case 0 of the ReferralCodeCommand switch casts the payload to ReferralCodeResult. It puts codeResult.code into the referral field, which is avatarView on ProfileComponents, and passes codeResult.success to setValid. The old comment says text and validity are set in one step so they never disagree. The sender probably does not mean "success" as validity, though. PersonalInfoPresenter appears to send whether this is a first registration. Treating that as validity mislabels the field for returning users and leaves it editable when it should be locked.

So I keep setText and replace setValid with setEnabled(codeResult.success). I also rewrite the comment to say what the flag actually means. Renaming the field in ReferralCodeResult would be clearer, but it would touch the sender too. I should still check that PersonalInfoPresenter really fills success this way, and whether anything else reads it as validity. A test should dispatch the result with success true and with success false. It should assert the text is set in both cases, and that the field is enabled only when success is true.